Our Robolectric tests repeat the same steps in several places. Opening the avatar picker from a screen, tapping a picture in its list, closing it and delivering the result back is copied step by step into both the main-screen test and the preview test. The preview test's download-cancel case builds its own local HTTP server so it can hold back video responses. That duplication makes the suites hard to extend, for example with new ad-banner tests across all screens. I want the shared screen-driving helpers to cover both needs so each test reads as one line of intent.

Right now the helper class drives screens the way Android would. It starts the launcher intent, follows each started intent through `next`, taps views with `tap`, and reads text and pictures back. Its `serve` method starts a server on 127.0.0.1 that records each path in `hits` and answers at once with the given body. Anything beyond that is written out inside the tests. Both the main-screen test and the preview test click a view and take `getNextStartedActivityForResult` from the shadow. They then build the picker with `controller`, cast `R.id.avatar_recycle` to a RecyclerView, click the item at a position, finish the picker and call `receiveResult` with `RESULT_CANCELED` and no data. The only differences are the starting view and the position, 3 in one test and 1 in the other.

I'll add a `pick(from, view, position)` helper that does exactly that sequence. It returns nothing, because the caller stays on the same screen and only checks what changed there. The tests currently also assert `requestCode` 3336 on the started intent. The helper won't check that, so it stays general. Those assertions go away with the inlined code, and I accept that trade. `findViewHolderForAdapterPosition` can return null if the item isn't laid out. That gives a plain NPE, which is a clear enough failure in a test.

For the server, the cancel test wants `.mp4` requests held until it releases them, and other paths answered immediately. Rather than keep a second server builder, I'll give `serve` a `CountDownLatch` gate. Every request waits on it for up to 5 seconds if its path ends in `.mp4`, otherwise 0 seconds. I key the check on the last entry just added to `hits`, which is the request's own path. Callers that don't want any holding pass `new CountDownLatch(0)`, whose await returns at once. This changes the signature, so every existing `serve` caller in the preview test needs the extra argument. The cancel test can drop its local server along with the `InetSocketAddress`, `TimeUnit` and `ShadowActivity` imports there. One behavioural difference: the old local server wrote a single byte, and the shared one writes the caller's body. The cancel test will have to pass a suitable body.

The helper file picks up imports for RecyclerView, ShadowActivity, CountDownLatch and TimeUnit. I'm also trimming a few Javadoc lines on methods whose names already say what they do.

These are test-only changes, so the check is that the rewritten tests keep asserting the same outcomes. The main screen must show "001-555-555-0104" after picking position 3. The preview must show "001-555-555-0102" and the `chnagname2` drawable after position 1. Download and denied-permission cases must behave as before with an open gate, and the cancel case must still see its `.mp4` request held until release.